DialogPresenter_Factory still constructs a DialogPresenter. The error-dialog wiring now needs an ErrorDialogPresenter instead, and that class takes an AppLabelReplacer as its third argument. Until the factory builds the correct presenter, the injected dialog has the wrong type and cannot be wired.

Today get() builds a fresh DialogPresenter on every call. It passes the values from the dialogFactoryProvider, intentFactoryProvider and stringProviderProvider in constructor order, with no caching. The class doc and the inline comment both name DialogPresenter. Related factories are being pointed at their new concrete types in the same way, so this one must now return an ErrorDialogPresenter. That constructor wants an AppLabelReplacer in the third position rather than a plain StringProvider.

The provider field is still typed Provider<StringProvider>. I will cast its result to AppLabelReplacer and add the import. I will not retype the field and the constructor parameter, because that would ripple into whatever wires this factory. The catch is that the cast only holds if the bound StringProvider really is an AppLabelReplacer. Otherwise get() throws a ClassCastException, so the binding needs a look. I'll keep the argument order, the per-call resolution and the no-caching behaviour as they are, and update both comments to name ErrorDialogPresenter. A test should check that get() returns an ErrorDialogPresenter, that each call gives a new instance, and that the third argument is the object from stringProviderProvider.